The Agent class has small pieces of clutter that compiler and IDE warnings point at. There is a needlessly qualified call, a temporary used only to be returned, and unused locals (a Random and a variable b) in the optimisation loop. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the line-reading loop, the switch calls Agent.this.firstCharacter(in). That outer-instance qualification is redundant, probably because the code sits in an inner or anonymous class where the plain call already resolves to the enclosing Agent's method. The helper outside(Point) builds a boolean t from the four bound checks and then returns it. In the optimisation routine, a Random named Rand is created and a double b is declared and set to 1, but nothing in the method reads either of them, so both only produce warnings.

I keep the cleanup purely mechanical. I drop the qualifier on firstCharacter, return the OR expression directly, and remove Rand and b while keeping a=0. The non-short-circuit | stays as it is, because all four operands are plain comparisons and changing it is not part of this cleanup. Before deleting Rand, it needs a check that no later line in that method uses it. No test should change, because the parsing, the bounds check and the loop behave the same as before.